The login dialog, and other dialogs and fragments in the SDK UI layer, use Java lambdas for click listeners and callbacks. The SDK has to build without Java 8 language features so host projects on older toolchains can consume it. Replace these lambdas with equivalent constructs that need no lambda support, keeping behavior identical.

In AccountLoginDialog, two lambdas are attached via setOnClickListener. The login button starts a new LoginManager and calls loginWithPassword with mContext, the trimmed account text, the raw password text and protocol.isChecked(). The register button calls DialogManager.getInstance().hideLoginDialog() and then shows a new RegisterDialog. Lambdas need source level 8, or desugaring, and the goal is to drop that need. So I turn each lambda into an anonymous View.OnClickListener whose onClick body matches the old one. The captured locals, accountEdit, passwordEdit and protocol, are already final, so anonymous classes can still capture them. The password stays untrimmed and the account stays trimmed, as before.

I could use method references or a shared listener class instead, but references still need Java 8, and a shared class would be more restructuring than the task calls for. The same rewrite applies elsewhere. RegisterDialog, PersonalMsgEditFragment and PayDialog use lambdas for ActionCallBack, SelectAddressCallBack and ApiRequest.Call. Those files need the matching interface imports, and IOException where call() declares it. A test should check that each button still triggers the same action.